Calls into the ShareInstall SDK go through an unclear entry type, b_2, with methods like a() and b(), so nobody can tell which call fetches the instance and which reports a registration. The callers should use the SDK's readable entry point so the intent is plain at each call site.

Right now WelcomeActivity imports com.sh.sdk.shareinstall.b_2 and, in initShareInstall, calls b_2.a().a(getIntent(), new b() {...}) to receive the install result and pass it to handleShareInstall. AccountManager.onLoginSuccess and LoginActivity call b_2.a().b() inside try/catch blocks that send any exception to Bugtags. The name b_2 and its method names say nothing. I am moving every caller to ShareInstall: getInstance() takes the place of b_2.a(), and reportRegister() takes the place of b(). The intent-handling call keeps its a(Intent, b) signature and the callback type b, since those keep their names here.

This is a rename only. The try/catch wrappers and the Bugtags reporting stay exactly as they are. The doc comment in AccountManager that names b_2 needs to be updated as well. Other callers of b_2 probably exist in files not covered here, and a project-wide search should confirm that none remain. A test should check that login still finishes when reportRegister throws, and that handleShareInstall still receives the result string.